When the vehicle service that ScheduleTask calls during init cannot be reached, the whole device sync fails. One unreachable endpoint or one bad device should not stop the rest. A failed request should be logged and skip only that device, and the sync should carry on.

In ScheduleTask.init, the code walks the device members and makes one blocking HttpUtil.post to njVehicleUrl per device. Only the parsing of the reply sits inside the try, so a connection failure thrown by the post itself escapes the forEach and aborts init. The comment above the loop already promises that a reply that fails to parse only skips its device, but it says nothing of request failures. I could wrap the whole init call, but that would still drop every device after the first failure. Moving the post and its println into the existing try, with post declared null before it, keeps the handling per device and reuses the catch that already logs and moves on. The comment should then mention failed requests too.

The test points njVehicleUrl at a closed local port, runs init, and asserts with assertThatCode that nothing is thrown. It restores the URL in a finally block so the other KafkaJobsTest cases keep the working endpoint.